Several activities open the contact picker and then check the result, but each uses a bare 1001 literal for the request code, repeated at the start call and again in onActivityResult. Nothing ties the two together, so a typo or a clash with another request silently drops the picked users. We want one shared, named request code used everywhere.

In this activity the "@" mention flow starts SelectContactActivity through ActivitysManager.start with request code 1001. onActivityResult then passes the returned "user_list" to AtUserTools.dealAtUser only when resultCode is RESULT_OK, data is non-null and requestCode equals 1001. A comment even warns that the two values must match, which shows how fragile the literal is. The same pairing repeats across the reply, warning, exhibition and video conference screens, so I'll move the value into a shared constant in the common constant package rather than give each class its own private field. That would just copy the literal again.

The value should probably stay 1001 so behaviour doesn't change. I'll want to check whether other request codes in these activities might collide with it. Both the launch and the check have to use the constant, along with the import. The existing conditions on resultCode and data stay exactly as they are. The remaining files that use the literal also need updating. A test should confirm that a successful pick still adds mentions to the input and that a cancelled pick, or one with null data, leaves the input untouched.